In the schedule screen's composable lambdas, the integer flag read from the second argument is held in a local named just `i`, so a reader can't tell what it means or why its low bits decide whether rendering is skipped. The variable should carry a name that explains its role, matching the other screen components, with no change in behaviour.

Each branch of the mode switch in ScheduleScreenContent casts p1 to the composer, reads p2 as an int into `i`, and calls composer.L() when `(i & 3) == 2` and composer.x() is true. Otherwise it emits content. The name `i` hides that this is the change-tracking flag, and it reads like a loop index. Sibling classes such as WeekQrSection, ScheduleSummaryLayout, ScheduleQrLayout and ShareHintContent use the same pattern, so I'm renaming it to `changed` everywhere together for consistency. In the three-argument lambdas the mask is 0x11 against 16, and those get the same name.

This is a pure rename inside each case block. Mask, comparison and control flow stay identical. Each case scopes its own local, so there is no clash between branches. In ShareHintContent an existing boolean is already called `changed`, so I'm renaming that one to weekStateChanged to avoid shadowing confusion. No behaviour changes, so existing rendering tests should pass untouched.